The UI tests repeat the same helpers in several places. Each file has its own copy of the code that reads the names shown in a list. Several files also repeat the code that finds which activity a screen started by class. ContactsTest even keeps its own static record of started screens. I want these shared in one place so the tests stay consistent and are easier to maintain.

Right now Places.next passes Navigate.started a predicate that matches on the component class name. Navigate.to builds the same predicate. ContactsTest has its own started helper: it drains shadowOf(activity).getNextStartedActivity() into a static STARTED list that carries over between tests. ContactsTest and PlaceSwitchTest each have the same private names(RecyclerView) method, which reads txtItemName from each visible child. The simplest fix is to give Navigate.started an overload that takes the activity class and keeps the predicate version for other uses. Both overloads should take a ContextWrapper, because every context reads the same queue of started activities.

The list reader can go into Places as names, since Places already collects shared test helpers. It only covers the children currently attached, not the adapter's items, so callers still need Screen.await on the size before they compare. ContactsTest's check of the call screen becomes assertNotNull on Navigate.started, which still waits through Screen.await. The unused imports can then go from the files that change. The tests should still pass unchanged: Custode and Portineria, the filtered Portineria, and IntercomCallActivity being started.